In the new payment request fragment, the fields holding the bank and account lists are named exactly like their element classes, `banks` and `accounts`. Some places reach them as `this.banks` and others as bare `banks`. The same file calls the status string from the request's "Multi" response object `res`. This makes the spinner setup and response handling hard to read, and it is easy to confuse a field with a type. I want clearer names with no change in behaviour. The same goes for similar vague local and field names in the sibling report and member fragments.

Right now the fragment declares `List<banks> banks` and `List<accounts> accounts`. The bank list is built from the stored bank JSON. If the list already exists it is cleared first, so a recreated view does not pile up duplicate entries. It is then handed to the `ArrayAdapter<banks>` behind `bankSpinner`. When a bank is selected, the account list is cleared or created, filled with `new accounts(accId, accNum)` for each matching bank id, and set on `accountSpinner` through a fresh adapter. The problem is that `accounts.add(new accounts(...))` reads as if the type and the variable were the same thing. The bank code also switches between `this.banks` and `banks` for one field, and the reader has to stop and check it is the same object.

The smallest fix is to rename the fields, not the classes. Renaming `banks` and `accounts` to conventional class names would make more sense in the long run. But those types are probably used elsewhere, possibly in layouts or other fragments, and I want this to be a pure readability pass with no wider reach. So the fields become `bankList` and `accountList`. With no clash left, I can drop the `this.` qualifier entirely.

In the response handler, `res` holds the value of the "response" key inside "Multi" and is compared against "Success" and "Fail". I'll call it `status`, which says what it is. The toasts, flag clearing and `loader.cancel()` calls stay exactly as they are.

The same cleanup applies to the sibling fragments. In the commission screen, `myCalendar`/`myCalendarTo` and `fromDate`/`toDate` become `fromCalendar`/`toCalendar` and `fromDateListener`/`toDateListener`. The ledger report gets `searchBar` for the misspelled `serachbar`, `loadingLayout` for `Rl` and `dashboard` for `d`, and its calendars `c`/`end` become `fromCalendar`/`toCalendar`. In the add-member request, the outer JSON object becomes `parent` and its status string becomes `status`. Java is compiled, so any reference I miss fails the build instead of changing behaviour silently. The thing to watch is shadowing. If a local or parameter somewhere already has the new name, a bare reference could bind to the wrong thing, so I'll check each class for existing `bankList`, `accountList`, `status`, `parent` or `dashboard` identifiers first. The fragment already has a `dashboard` field, which is fine because I'm not renaming into it there. The view IDs such as `R.id.searchbar` keep their names, because only Java identifiers change.

Edge cases are about keeping the existing logic intact. The null-or-clear pattern on both lists still has to run before filling them, or the duplicate-entry fix is lost. `selectedAccountId` is still reset to null before the new account adapter is set. The adapters must receive the renamed lists and not a stale or new instance.

There is no new behaviour to test. A useful check is that recreating the fragment's view still shows each bank once, and that switching banks shows only that bank's accounts with the first one selected. A mocked "Multi" response with "Success" or "Fail" should still follow the same branch. The date pickers should still reopen on the date last chosen for their own field.